Two tests in FrameEditorTest each set up their own copy of the same StickerView1 listener. The listener records every sticker added to the editor's sticker view and ignores the other six callbacks. The text-tool test and the sticker/photo-tool test both carry this block. It is noisy, and any change to the StickerListener interface has to be made twice. I want one shared way for tests to collect the stickers added to an opened editor, so each test reads as its actual steps. Test behaviour must not change.

Right now theTextToolMakesStickersFromWhatWasTyped and theStickerAndPhotoToolsAct both build a local ArrayList of Sticker. Each then finds R.id.sticker1 on the NewYearFrameEditActivity and installs an anonymous StickerView1.StickerListener. That listener appends to the list in onStickerAdded and leaves onStickerClicked, onStickerDeleted, onStickerFlipped, onStickerDoubleTapped, onStickerDragged and onStickerTouchUp empty. The two blocks do the same thing with slightly different syntax. The text test assigns the view to a local variable first, and the sticker test casts it inline. So the duplication is copy-paste, not a real difference in need.

I'll add a private static helper beside the existing open helper. It takes the editor, installs the recording listener on the sticker view, and returns the live list. Each test then gets its list in one line, right after opening the editor and before clicking a tool button, so the order of setup matches today's. I'm returning the list rather than something like a subclass of the listener. The tests only ever read the added stickers, and a plain List keeps their assertions exactly as they are.

Two edge cases matter. First, setOnStickerListener probably replaces any listener the activity set on the view itself. That is already true in both tests, so the helper keeps the same behaviour and doesn't bring in a new side effect. I should still check whether the activity relies on its own listener in these flows. Second, the list is filled by callbacks after the helper returns, so the helper must hand back the same instance it captured, not a copy. The anonymous class captures the effectively final local, which works as it does today. The text test's local StickerView1 variable becomes unused, so I should check nothing later in that test refers to it before dropping it. Nothing outside this test class needs to change.

No new test is needed. The two existing tests are the check. They should pass unchanged, still seeing stickers recorded after the text tool and the sticker grid act, which confirms the helper wires the listener the same way the inline versions did.